The detail screen's background task, like many adapters and activities, refers to the image loader and Gson through short, unclear names such as g_2 and bm. That makes the code hard to read and tie to the library docs. Use the libraries' real public class names throughout.

Right now KnowDetailTask imports g_2 from com.b.a.b to show the avatar, via getInstance().displayImage with activity.imageOptions. It also catches bm from com.google.gson around the EntityUtils.toString call that fills activity.draft. These names say nothing about what they are. A reader can't tell that bm is the JSON syntax exception, or that g_2 is the image loader singleton. I'll switch to ImageLoader from com.nostra13.universalimageloader.core and JsonSyntaxException from com.google.gson. Call shapes stay as they are, so the avatar display and the gender-icon branch behave the same.

Adding a wrapper or alias would just hide the names again. Pointing straight at the library types lets people use the standard docs. The same swap is needed everywhere these names appear. That means the adapters and pager adapters, PersonalInfoTask, and WishActivity, where d_2/f_2/ar become DisplayImageOptions, its Builder, and Gson. Other files using the old names still need a look so nothing stays half-renamed. The real check is a clean build, plus the avatar still loading on the detail screen.